The home-screen widget is broken in several ways. The file no longer compiles against the project's generated resource references or the framework's current file-utility package. On Android 12 and newer, setting up the tap action on the label can fail outright, because the tap intent does not declare whether it is mutable. Also, once an update arrives without an image, the picture stays hidden for good, even after later updates supply one. The widget should build again, work on current Android versions, and show its image whenever one is available.

Right now, `MainWidgetProvider` gets its layout and view ids from the `PortalLayouts` and `PortalIds` holders and imports `FileUtils` from `sama.framework.io`. Other classes in the project, such as `QiblaView` and the new `PortalService`, import `sama.framework.util.FileUtils`. So I will point this import at `sama.framework.util` as well. I will also take the layout and ids straight from the generated `R` class: `R.layout.widget_main`, and `R.id.widget1label` and `R.id.widgetImage`. Any other code that still uses the holder classes probably needs the same change, and I still need to check that.

The tap intent is built with `PendingIntent.getActivity(context, 0, startActivity1, 0)`. On Android 12, when the app targets that level, a PendingIntent with no mutability flag is rejected, so the widget update would fail there. I will pass `FLAG_IMMUTABLE`. Nothing fills in this intent later: its action `CLOCK_WIDGET_UPDATE_ACTION` and its "msg" extra of "FromWidget" are fixed when it is built. So an immutable intent is enough and mutability gives nothing. Request code 0 stays the same, so all widgets still share one PendingIntent. That is fine because their contents are identical. `FLAG_IMMUTABLE` exists only from API 23, so I need to check the minimum SDK.

The image has its own problem. A null bitmap sets `widgetImage` to `GONE`, but the non-null branch only calls `setImageViewBitmap`. RemoteViews changes are applied to the view the host already has, so the view stays gone after a later update brings a real bitmap. I will set `View.VISIBLE` explicitly in that branch. A test should run an update with a null bitmap and then one with a bitmap, and check that the image is visible after the second. It should also check that the label's PendingIntent is immutable and still carries the expected action and extra.